On the group-buy order payment screen, the remaining-payment countdown keeps going after the screen is done with. Once payment succeeds, or the order needs no payment, the app moves to the ticket detail and closes the payment screen. The same happens when the user simply leaves. Still, the background countdown thread keeps ticking and the handler keeps reacting to its messages. When the count runs out it can fire the timeout and order-cancel logic for a screen that is gone. The countdown should stop as soon as the payment screen is left or payment completes.

Right now timeRunable loops while Count_Num > 0. It sleeps a second, decrements, and posts a TIME message. The handler's TIME case updates mTvTime. When Count_Num reaches zero it removes GET_SMS, sets mORDER_CANCEL_TYPE to 0 and goes on into the timeout path. Nothing ties the loop to the fragment's lifetime. After the zero-payment branch or the code "0" callback with CommonUtil.TYPE == 14 starts TuanTickerDetailFragment and finishes this fragment, the thread keeps running. It can later drive the timeout path against a detached fragment whose activity may be null.

I'll add a single volatile boolean, mTimerStopped. It is volatile because it is written on the main thread and read on the worker thread. The loop condition also checks it, so the thread exits within about a second. I set it in both success branches before navigating away. I also override onDestroy to set it and call mHandler.removeMessages(TIME), which drops any already-queued tick. Interrupting the thread would also work. But the runnable is started somewhere I'd have to track down and keep a reference to, and its catch block would need care. A flag fits the existing loop with less change.

The flag alone still leaves a race. A message posted just before the flag flips can be delivered after onDestroy, or while the fragment is detaching. So the TIME case starts by bailing out if mTimerStopped is set or getActivity() is null. That covers both the zero-count branch and the text update. A test should pin down two things. First, after a successful payment or after destroying the fragment, no TIME handling runs and the cancel path is not reached. Second, the normal countdown to zero still triggers the timeout when the screen stays open.